The adapter that binds the delivery-mode row of a shop's order on the order-confirm screen has a numbered, dollar-sign name that says nothing about its job. The click listener for its store-pickup option is named the same way. This makes the order-confirm code hard to read and search. Give both classes descriptive names, in line with the other listeners on that row, and keep behaviour exactly the same.

Today the class is called OrderConfirmContract$Presenter$7. It keeps the presenter, the self-pickup goods and the shop cart bean, and its javadoc says a null selfPickupGoods means express delivery only. In the pickup case it wires three listeners. Two already have readable names, PickupLocationClickListener and PickupChangeClickListener. The one on tv_distr_store is still OrderConfirmContract$Presenter$7$3. It is unclear why these names are numbered. Nothing in the name tells a reader which section of the confirm list this is. Sibling adapters such as OrderConfirmContract$Presenter$9 and the breakfast and evaluation adapters are being given descriptive names in the same pass. I'll call this one DistrModeAdapter and the listener StorePickupClickListener, after the view it serves and in the same style as its two siblings.

This is a pure rename. Fields, constructor parameters, the super call and the binding logic stay as they are. Because of that, the risk lies in the references, not the logic. The presenter creates this adapter, probably by its numbered name, so that call site needs updating. The store-pickup listener class itself must be renamed. Its constructor, and probably the two other pickup listeners too, take the adapter type as a parameter, so their signatures need a look. No string or reflective lookup should depend on the old names, but I'll search to confirm. A test should pin down that the confirm screen still builds, and that each delivery button still triggers its original action.